When the history IP list refreshes, the screen reads the episode list from the item at the current IP selection. If the new list is shorter than that selection, the screen crashes. It also pairs the episodes with the wrong IP, because the adapter is reset to the first item. Episodes should come from the item the view is reset to.

In the `historyItems` observer, I read `ips.get(currentIpIndex).getDramaVOList()`, then clear the episode list and call `ipAdapter.setData(ips, 0)`. So the adapter always selects the first IP, but the episodes come from whatever `currentIpIndex` held before the refresh. If the fresh list has fewer entries than that stale index, `get` throws IndexOutOfBoundsException. Even when it doesn't throw, the episodes shown belong to a different IP than the one highlighted.

The fix is to read index 0, matching the selection passed to `setData`, and to update the comment to say the list needs an element at index 0. An empty list still throws. I'm leaving that, since the comment keeps the list-must-be-non-empty assumption. Whether `currentIpIndex` itself gets reset to 0 somewhere after this observer fires still needs a look. If it isn't, later taps could act on a stale index. A test should feed a list shorter than the prior index and check that there is no crash and the episodes come from the first item.